On TaProfileScreen, the static field that holds the user whose profile is being viewed is called appState. The name suggests global application state, but the field actually holds the other player's UserProfile. Every caller that opens the screen assigns to it, and the tests read it back, so the misleading name spreads across several screens and test classes. Rename it so it plainly says it is the profiled player. Nothing about how the screen loads, shows or adds that user should change. Callers and tests should keep compiling and passing.

TaProfileScreen keeps a public static UserProfile called appState, next to currentTitle. FriendsHomeScreen, FriendSearchScreen and AchievementScreen each set it to the selected UserProfile before setting pendingValue to 111 to open the screen. Inside the screen it supplies several things: the name and signature links on the profile card, the userId for getUserMovementList in loadFriendPage, the userId for getUserGameList in loadTaGamesAndAvatar, and the target of GameState.addFriend when the card's block is pressed. A comment near case 6 also mentions it when explaining why the card is rebuilt and not reset. Every one of these uses means "the other player", so appState is simply the wrong word for it.

I am going with a plain rename to player. I keep it a public static field. Passing the profile through a constructor or a setter would be cleaner, but it would change how three screens open this one and how the tests look at it. That is more than this request is after. Keeping the field static and public also leaves current behaviour alone: the card rebuilt in case 6 still reads whatever the field holds at that moment.

Everything that touches the field has to move with it. That means the three assigning screens and the assertions in AchievementsTest and FriendsTest, which compare TaProfileScreen.player.userId against the expected ids. I also need to update the case 6 comment so it does not mention a name that no longer exists. The compiler will catch any reference I miss, but I should still search for the name in strings or reflection, which it would not catch. No new test is needed. The existing ones already check that opening a profile from the achievements list and from the friends list leaves the right userId in the field.